When the login response carries `"payload": null`, the parser treats it as a real payload and produces a login-with-payload result holding the text "null". An explicit null payload should be handled like an absent one and yield a plain login success.

In `ApiRequestBlock.invoke`, the payload is read from the root object. An object payload is re-serialized with `toString()`. Anything else goes through `jsonPrimitive.content`. A JSON null is a primitive whose content is the literal string "null". So for kinds 26 and 27 the `payload != null` check passes and we build `LoginWithPayload("null", user)` when the server meant "no payload". The fix is to use `contentOrNull`, which returns null for JsonNull but keeps the string content of ordinary primitives. That way an absent key and an explicit null both reach `LoginSuccess(user)`. I prefer this to adding a separate `is JsonNull` branch: it is one call in the existing expression and needs only one new import.

An array payload still fails in `jsonPrimitive` as it does today; I'm not changing that here. Tests should cover four cases: a missing payload, a null payload, a string payload, and an object payload that comes back as its JSON text.